SetOrientationAction, the stateless action that forwards a value to MarqueeScope.setOrientation, still uses unclear names for its function interface and its return value. It should use the standard Kotlin two-argument function type and unit result, matching the sibling marquee setter actions, so callers and readers can tell what it is.

Right now SetOrientationAction extends KotlinLambdaBase and implements _1xr. Its invoke casts the first argument to MarqueeScope and calls setOrientation with the second, cast to CameraSizeSpacing. It then returns _1yM.INSTANCE. From how it is used, _1xr behaves like a two-argument function and _1yM like Kotlin's Unit, but those names are unclear. The sibling actions for modifier, velocity, alignment and animation mode are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should do the same.

I'll swap the interface to Function2 and return Unit.INSTANCE, with the imports to match. The cast, the setOrientation call and the INSTANCE singleton stay as they are. Anything that stores or passes this action as _1xr probably needs a look, in case it now has to expect Function2. A test should check that invoking INSTANCE sets the orientation on a MarqueeScope and returns Unit.INSTANCE.